The core module's providers build the event bus and the default scheduler by reaching straight into unclear internals. They touch kc.e_2's static default field and its builder's raw index list, copy the library's own lock and "Default instance already exists" check, and use scheduler types that the rest of the graph no longer uses. Other modules now treat the scheduler as a SchedulerProvider and take a shared default from SchedulerHolder. The event bus should be built and installed as the default through EventBus's public builder. The scheduler kind should hand out the same shared scheduler provider as everything else.

For kind 2, the provider makes a kc.e_2 builder by hand. It creates the builder's index list lazily when it is null and adds AppEventBusIndex to it. Then, under a lock on kc.e_2.class, it throws EventBusException if the static default kc.e_2.r is already set. Otherwise it sets kc.e_2.r to a new bus. That is a copy of what EventBus.builder().addIndex(...).installDefaultEventBus() already does. The j_2.l null-check message even spells out that builder chain. The fallback branch for kinds outside 0 to 4 returns Schedulers.DEFAULT from the old scheduler package, typed as Scheduler. RepositoryModule now casts what this provider gives back to SchedulerProvider, so that cast probably fails until this branch changes too.

I'll use the public builder API: EventBus.builder(), addIndex with the generated index, then installDefaultEventBus. I won't keep poking fields, because the field names are unclear and the hand-written lock and message just repeat the library's own code. The behaviour to keep is single installation. A second get with kind 2 in the same process still throws EventBusException, which now comes from the library itself, so I'll keep the comment that this provider may run only once. For the scheduler branch, I'll return SchedulerHolder.DEFAULT_FACTORY, the same instance the camera library's ScopedProvider hands out for its kind 0. That way the graph shares one default scheduler provider. The h6_2.d non-null check on the result stays. The imports change with it: ArrayList, the old scheduler package and the direct EventBusException import are no longer needed.

A test should check three things. A first get with kind 2 returns a bus that is the process default and has the index registered. A second get throws EventBusException. The fallback kind returns the same object as SchedulerHolder.DEFAULT_FACTORY, and RepositoryModule's cast to SchedulerProvider succeeds.